The drive dispatcher screen can crash when it swaps its child fragment after the activity has saved its state, for example when a response arrives in the background. Tapping Buy repeatedly also leaves earlier order requests running, and only the latest one is ever cancelled. Both should be handled gracefully.

The method that replaces the child fragment in com.stripe.android.R.id.container and adds it to the back stack commits with commit(). That throws IllegalStateException if it runs after onSaveInstanceState. It probably gets called from async callbacks, so a user who backgrounds the app mid-flow can hit it. I'll switch to commitAllowingStateLoss(). Deferring the transaction until the fragment resumes would keep the state more faithfully, but it adds bookkeeping. Losing a back-stack entry on process death is an acceptable trade for not crashing.

In onClickBuy, the SingleObserver's onSubscribe overwrites the stored disposable. Earlier in-flight requests are orphaned, since onDestroy only disposes the newest one, so a stale result could still be delivered. Disposing the previous handle before storing the new one cancels superseded requests and keeps the comment honest. A null check covers the first tap. A test should tap Buy twice and assert the first subscription is disposed, and should trigger the fragment swap after state is saved without an exception.